The factory classes, including ArticlesRepositoryImpl_Factory, implement and take their dependencies through opaque types named hp.e_2 and rq.a_2. Nobody reading the code can tell what these are. The factories should use the standard Dagger Factory and javax.inject Provider types, so the injection wiring is readable and matches the rest of the DI setup.

ArticlesRepositoryImpl_Factory currently implements e_2<ArticlesRepositoryImpl>, imported from hp. It stores its ArticlesApi source as an a_2<ArticlesApi>, imported from rq, and takes the same type in both the constructor and the static create method. The roles are plainly a Dagger factory and a Provider, but the names hide that. The same pattern repeats across the hook, manager, handler and persistence factories. I'll switch the import to dagger.internal.Factory and javax.inject.Provider and leave the field name, the constructor body and the per-call create behavior unchanged.

I'd rather fix every factory consistently than write a local alias or adapter. The others move to the same two types, some through imports and some through fully qualified names. Callers that pass an a_2 into create or the constructor probably need updating too, and whether anything else still refers to hp.e_2 or rq.a_2 needs a look. A test should confirm that create accepts a javax.inject.Provider<ArticlesApi> and that the result is a Factory<ArticlesRepositoryImpl>.